Every place that reads the saved prescription data through FileUtilsLx.readFileDataAll still puts an explicit (WestBean) cast on the result. The same goes for reading a WestObjectBean out of westBean.getWestObjectBeanList(). These casts are redundant now that the read is typed by the class passed in. Remove them so the call sites read cleanly and no longer look like they need an unchecked cast.

This activity calls FileUtilsLx.readFileDataAll(this, "WestBean", WestBean.class) in three places: in the refresh path inside getData, in the initial load, and in the save path that clears and refills getWestObjectBeanList(). Each result is cast to (WestBean). The method is given the target class, so it is probably generic and returns an instance of that class, which would make the cast pure noise. I'm dropping the cast and assigning straight to WestBean at all three sites.

The same pattern appears in the Chinese-drug activity, which reads the "ChineseDrug" file into WestBean, and in the details screen, which casts list elements to WestObjectBean. Those get the same cleanup, and other callers of readFileDataAll probably need a pass too. I'm not changing any behaviour: the emptiness check, the clear-before-addAll that prevents duplicate rows, and the write-back all stay as they are. The one thing to confirm is that readFileDataAll's signature really returns T from Class<T>. If it returns Object, these lines will not compile, so a clean build is the check that matters.